The view lookups in the "个人信息" profile screen, like those in the settings, account-query, info-edit and image-choose screens, still wrap each findViewById call in an explicit cast such as (LinearLayout), (TextView), (Button) or (CcCircleImageView). The project now builds against an SDK where findViewById is generic and infers the type from the assignment target. The casts are redundant noise: the IDE and lint flag them, and they clutter initView. Drop the redundant casts everywhere so these screens compile and behave exactly as before, with cleaner code and no redundant-cast warnings.

In initView the activity resolves a row of LinearLayout containers (information_tx, information_nc, information_sr, information_xb, information_gxqm, information_zz, information_zy, information_xq, information_layout). It also resolves the TextViews that show nickname, birthday, sex, signature and the two job-related fields, the CcCircleImageView head (userhead), and the buttons button_qd and ticket_add. Every one of these goes through findViewById followed by a hand-written cast. One line in the same method, tagCloudViewall = findViewById(R.id.tag_cloud_view2), already has no cast. That suggests the generic <T extends View> T findViewById(int) signature is available here, which it probably is at the API level the project now compiles against. The other casts are just left over from before.

Since the return type is inferred from the field it is assigned to, the cleanest fix is to delete each cast and keep everything else as it is. Other routes are possible, such as moving to view binding or a binding library, but they would touch layouts, field declarations and click handling. That is far more than a warning cleanup calls for. Keeping to plain cast removal keeps the work mechanical and easy to review.

Because only the casts go away, inference depends entirely on the declared field types. If a field happened to be declared as a looser type than its old cast, that assignment still compiles, but the type checking the cast used to do would simply vanish. I should look at the declarations of information_tx, userhead, button_qd, ticket_add and the others to confirm they match the former casts. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast. The local array textView[] built from information_text_zy and information_text_zz is typed TextView and is unaffected. Any lookup whose result is passed straight into a method call, rather than assigned, might have nothing to infer from and could need a type witness. I don't think that case occurs in these lines.

The same cleanup covers the sibling screens: MineSettingActivity, MineZHCXActivity, MineInfoEditActivity and ImageMoreChooseActivity, plus the other activities that still cast. In each one the root allbg/all_bg lookups in setRootView and the view lookups in initView get the same treatment. The field declarations, listener wiring and layouts need no change.

There is no new behaviour to test. What matters is that the project compiles without redundant-cast warnings. A smoke run that opens each affected screen and taps the listed buttons and rows would confirm that every lookup still resolves to the right view and that click handling is unchanged.